When the Baidu ad config lacks an AppID or AppSEC, the adapter silently stops and the mediation layer never hears back, so the ad slot stalls. Separately, showing the warning dialog can throw and crash the host. Both paths should fail gracefully.

In BaiduJsonAdapter, when either appId or appSec from the JSON is empty, the method just returns. It never calls sendResult, so whoever is waiting on this adapter gets no failure signal and probably never moves on to the next network. I report sendResult(false, null) before returning, the same way a failure would normally be signalled, so the chain can continue.

Further down, an AlertDialog is created with its window type set to TYPE_SYSTEM_ALERT and then shown. That call can throw, for example when the app lacks the permission to draw such a window. I want dialog.show() wrapped in a try/catch that logs under the "AdsMOGO SDK" tag with a "show dialog fail" message instead of propagating. I am not dropping the window type, because the dialog probably relies on it. The code after the dialog then still runs. A test should confirm that empty credentials yield a false result and that a failing show() does not crash.